The static registration block in ObjectVerifierFactory wraps every key and value in an explicit (Class) cast before putting it into objectVerifierClasses, even though the cached values already hold Class objects. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the long run of registrations harder to read and review. I want these registrations written plainly, with no change in behaviour: each data type and its implementation must still map to the same verifier class. Similar registration code elsewhere that repeats this pattern should be cleaned up consistently.

Right now the static initialiser of ObjectVerifierFactory resolves a set of classes by name when their cached fields are still null. These include the DadesAlta types, the DadesPosicioProveidorType types and the DadesGeneralsFacturaType types, together with their impl counterparts and verifier classes. A failed lookup throws NoClassDefFoundError, so a verifier class that cannot load aborts initialisation of the factory, as the comment says. After each lookup the code calls objectVerifierClasses.put and casts both arguments to the raw Class type. The interface and the impl class are each registered against the same verifier, so cachedDadesAltaTypeClass and cachedDadesAltaTypeImplClass both point at cachedDadesAltaTypeVerifierClass, and the other pairs follow the same pattern.

The casts do nothing useful. The cached fields receive the result of Class.forName, so they are probably declared as Class already, and casting a Class to Class changes neither the static type in any way that matters for put nor anything at runtime. The cost is readability, since every registration line is roughly a quarter longer than it needs to be. Redundant-cast warnings also pile up and hide warnings that matter.

I am simply dropping the casts and passing the fields straight to put. I could instead retype the cached fields or the map with wildcards such as Class<?>, or replace the repeated lookup blocks with a helper or a table of name pairs. Either would be a broader restructuring that touches declarations and control flow, and the goal here is a behaviour-neutral cleanup. I want to keep the lazy-lookup blocks and the NoClassDefFoundError handling exactly as they are. Before finishing I still need to check the declared types of the cached fields and of objectVerifierClasses. If the map were declared with a parameterised type that the field type doesn't satisfy, removing the casts would fail to compile, and then I would need to adjust the declaration and not just delete the cast.

Edge cases are few, because the runtime behaviour is unchanged. Erasure makes a raw-type cast a no-op in bytecode, so the map ends up with the same entries in the same insertion order. The null checks before each Class.forName call stay, so a field that is already populated is reused and not looked up again. Failure still surfaces as NoClassDefFoundError carrying the original exception message.

Other generated factories or verifier registries in the project probably repeat this cast-on-put pattern. I still need to look for them and apply the same treatment so the codebase stays consistent, while taking the same care about each map's declared type. I will leave any place where a cast actually narrows a type alone.

A test should pin down that initialising ObjectVerifierFactory still succeeds. After that, objectVerifierClasses should map each of the DadesAlta, DadesPosicioProveidorType and DadesGeneralsFacturaType interfaces, and each of their impl classes, to the matching verifier class. That means the interface and the impl resolve to the same verifier, and the number of entries registered by this block is unchanged. Since the cleanup should be invisible at runtime, passing compilation with fewer warnings plus that mapping check is enough to confirm it.